Several screens build their content in code as a bare ListView, or a hand-assembled search bar plus list. These include the equipment inspection list, owner house details, plan status picker, my subordinates and owner search. They have no title bar, no back button and no empty-state message, so they look unlike the rest of the app. They should get the app's standard titled, XML-defined layout, and the equipment list test must still find its list.

Right now EquipInspectEquipList creates a ListView in onCreate and calls setContentView on it directly. That is why the test digs the list out as the first child of android.R.id.content. Once the activity inflates a proper layout holding a HomeTitleBar, the list is no longer that first child, and the cast in the test would fail or pick the wrong view. So the test should look the list up by its own id, lsvInspectEquip. That ties the test to the list itself rather than to how the layout is nested. The ViewGroup import goes away, and the app's R is imported.

The test's checks stay as they are: two adapter rows, the first being InspectPlanE 6001. I also need to confirm the new layout files exist and that their ids match what the activities look up. MatterPlanStatusPicker no longer calls setChoiceMode in code, so its layout probably has to set single choice, or setItemChecked will not show the current status. Each empty view should show only when its adapter has no rows.